After the database upgrade step that rebuilds the upload-resume table, the table loses its column types and its primary key on the file path. Later saves for the same file can then pile up as duplicate rows. The migrated table should keep the same typed schema and one-row-per-file behaviour as a fresh install.

The upgrade branch in UploadDB builds upload_temp with CREATE TABLE ... AS SELECT over the five resume columns: FilePath, SessionId, Token, Url and ExtHeaders. It then drops ResumeTable and renames upload_temp in its place. In SQLite, a table made with AS SELECT keeps only column names and loose affinities. It carries no PRIMARY KEY or other constraints. So after this upgrade, FilePath is no longer unique, and any code that relies on a key conflict to replace an existing entry probably stops working and starts adding duplicate rows.

I'll first create upload_temp with an explicit schema: FilePath as VARCHAR(64) PRIMARY KEY, and VARCHAR columns for the others. Then I'll fill it with INSERT OR REPLACE ... SELECT from the old table. The OR REPLACE matters because the old table might already hold duplicate file paths. A plain INSERT would fail on the new key, and with OR REPLACE the later row wins. The column definitions still need checking against the table's normal create statement so the two agree. A test should upgrade a database that has duplicate paths and then check that only one row per path remains and that a second save replaces the row.